When I switch the decimal separator between dot and comma in the settings screen, the formula already typed in the calculator's input field keeps the old formatting until I type again. The input should refresh right away so it matches the chosen setting.

The editor registers itself with MessageBus when attached to a window, unregisters when detached, and handles TextRefreshEvent in an @OnEvent method. That method resets the text so it gets reformatted. However, the dot setting screen posts its change through EventDispatcher, which is a different dispatcher, and it never posts a TextRefreshEvent. Nothing reaches the editor, so the text stays stale. Routing one more event through MessageBus would keep two buses alive side by side. I would rather move every sender and listener onto greenrobot's EventBus. The settings screen then posts both DotChangedEvent and TextRefreshEvent on it, and the editor swaps to EventBus registration and @Subscribe.

The handler stays public and keeps its getText() null check. Registration stays paired with attach and detach, so a detached editor simply misses the event. CellLayout needs the same switch. The app-wide initializer installs the default bus with no-subscriber logging off. I still need to check that it runs before any getDefault() call, because installing a default bus after one already exists fails. A test should change the separator while the editor holds a number and check that the text shows the new separator. It should also check that a detached editor no longer receives events.